Bonjour results carry over from one network scan to the next. The device list is never emptied between scans, so a service that has gone away still shows up in later results. Stopping a scan also fails to cancel every pending service resolution. Each scan should report only the services resolved during that scan, and stopping should halt all outstanding resolves.

In the companion object `BonjourScanner`, `devices` is a companion-object mutable list that `startScan` never clears. Every later scan therefore reports every service ever resolved, including ones that are no longer advertised. `resolveDisposable` is a single nullable `Disposable`. `ServiceFoundConsumer` overwrites it for each found service, so `stopScan` only disposes the most recent resolve, and the others keep running and can still append to `devices`. I'll make it a `CompositeDisposable`, have `ServiceFoundConsumer` add to it, and call `clear()` in `stopScan`. I use `clear()` rather than `dispose()` because a disposed composite would immediately dispose anything added in the next scan, and the field lives for the whole process.

I'll clear `devices` at the start of `startScan`, next to where the SSID and listener are set for the scan. `stopScan` still reports the accumulated list with `false`, which is fine. A test should run a scan with an mDNS responder, stop the responder, then scan again. It should assert that the device previously found via Bonjour now has null `bonjourData`, meaning it is known from ARP only.